The web view screen's tests stop at opening the image picker from the upload popup. They never check that the page actually receives an answer. That covers three cases: a real picked album image, a cancelled picker, and what happens when the device is offline. A page that waits on a file chooser callback that never fires hangs. An offline device should not try to load the URL at all. It should show the empty view asking the user to check the network. These outcomes need tests so that regressions in the upload and offline paths get caught.

Today WebViewTest opens a URL, triggers onShowFileChooser through the web view's chrome client, and checks that tapping tv_album in the select popup starts an activity whose class name ends with ImagesGridActivity, with the popup dismissed. Nothing after that point is exercised. The result handling inside WebViewActivity is never driven, so the ValueCallback handed to the page could be dropped on either the success or the cancel path without any test noticing. The offline branch of the activity is not covered either.

For the success case I plan to feed a real file back rather than a made-up path. The activity may read or decode what it gets, so I write a small 8×8 PNG into the cache directory. I return it with receiveResult carrying RESULT_OK and a "selected_pic" extra, which is probably the key the picker uses; I need to confirm that against the activity. The answer may come back off the main thread after some processing, so I wait with MainTestSupport.await until the callback fires. Then I assert exactly one Uri with the "file" scheme. I avoid pinning the full path, in case the activity copies or compresses the image first.

For cancellation the important edge is telling "called with null" apart from "never called". I seed the received array with an empty Uri array and track a separate called flag. Then I assert that the callback ran and that its value is null. That matters because a WebView expects the callback to be answered exactly once, even with null, or later uploads on the page break. I assume the RESULT_CANCELED answer comes back synchronously, so I do not wait here; I should check that this holds.

For offline, I clear the active network info on the ConnectivityManager shadow before opening the URL. Then I assert that the shadow web view has no last loaded URL, that the RYEmptyView with id emptyview is VISIBLE, and that its message starts with "检查网络连接". I match only the prefix because the message may carry more text after it. These tests only observe behaviour, so they need nothing beyond the existing helpers for opening URLs, reaching the web view and waiting with MainTestSupport.await.